When a user grants location but refuses notifications at startup, the app treats it as a refusal of location and acts as if the required permission was denied, showing a refusal message. Only location is required, so refusing notifications should not count as refusing location.

In MainActivity.onRequestPermissionsResult for REQUEST_LOCATION, the code passes every grant result to PermissionUtil.verifyPermissions. That request also asks for POST_NOTIFICATIONS, listed last, so a refused notification makes the whole check fail even though location was granted. The fix is to decide on location alone. Rather than picking entries out of grantResults by index, I ask PermissionUtil.hasPermissions for ACCESS_COARSE_LOCATION, so the outcome depends on the actual permission state and not on the order of the results. The comment there should say that the notification permission may be refused.

The test pins down this case. Both location permissions are granted on the app, the activity starts, and I check that the last requested permission is POST_NOTIFICATIONS. Then I feed results of 0, 0, -1 and assert that no toast appears. I am assuming the refusal branch shows a toast, which I still need to check, since the assertion proves nothing otherwise.